The ad request factory builds and returns ad requests through types and methods with unclear, meaningless names (P0.g_2, P0.a_2, .b(...), .g()) instead of the public Google Mobile Ads API. This makes the code hard to read and maintain, and it ties callers to the same opaque names when they load ads into an AdView. I want the plain and collapsible banner request methods to return the SDK's standard AdRequest, built through the documented builder API, and callers updated to match. The request contents must not change: the same non-personalized extra and the same collapsible parameters.

Right now createBannerAd and createCollapsibleBannerAd each start with a fresh Bundle. They put the non-personalized key from R.string.admob_extra_param_gdpr_non_personalized_ad_key into it, with "0" when isAdEnabledB(context) is true and "1" otherwise. The collapsible variant also puts "collapsible" as "top" or "bottom", based on isBanner, and a random UUID under "collapsible_request_id". Each method then attaches the bundle to AdMobAdapter.class through a builder and returns the built request. All of that goes through P0.g_2 and its nested P0.g_2.a_2, calling b(...) to attach extras and g() to build. These names are unclear, and nothing about them says what they do. Callers inherit the problem: they call adView.b(adRequest) to load.

The fix is to use the SDK vocabulary directly. The return type and local become com.google.android.gms.ads.AdRequest. The builder becomes AdRequest.Builder. Extras attach with addNetworkExtrasBundle and the request is made with build(). I'm keeping the structure as it is: the two near-identical branches that differ only in "0"/"1", the redundant cast before build, and the try/catch that swallows exceptions and returns null. Collapsing the branches or dropping the catch would be a reasonable cleanup. Here, though, I want a pure renaming, so the behaviour can be compared one-to-one and nothing changes in the request.

The null-on-failure contract stays, so callers still have to deal with a null request. InterstitialAdTask already guards with adRequest != null before loading. AdBannerLoader.requestAd passes the result straight to adView.b, and that path deserves a look. Both callers also need updating. They declare the local as AdRequest, import it, and call adView.loadAd instead of adView.b. They currently construct an AdRequestBuilder, so they need to instantiate AdBannerFactory instead. Other call sites of these two methods probably exist and need the same update.

A test should confirm that each method returns a non-null AdRequest. It should check that getNetworkExtrasBundle(AdMobAdapter.class) holds the non-personalized key set to "0" when isAdEnabledB is true and "1" when it is false. For the collapsible variant, it should check that "collapsible" is "top" for isBanner true and "bottom" for false, and that "collapsible_request_id" is a non-empty value that differs between calls.